Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read, and it is easy to slip between INVISIBLE and GONE without noticing. The calls should say by name whether a view is visible, invisible or gone, so the intent is clear to readers. Behaviour must stay exactly the same.

In the permission callback for the photo screen, the skip button is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The thumbnail strip is set to 4 when photoPaths is empty and to 0 otherwise. The other adapters and the search activities use the same magic numbers, and some of them also set 8. The numbers work, but every reader has to decode them, which is why the comments exist. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That makes the meaning explicit, so the comment here that only translates the number can be shortened.

I will keep every mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, because swapping INVISIBLE for GONE would change the layout: the thumbnail strip and skip button are meant to keep their space. This file needs an import of android.view.View. The other files probably need the same import, which I will check. Some spots, such as the computed viewVisibility variable in the search activity, hold plain ints and can be left alone for now. Nothing should behave differently, so any test only needs to confirm that the visibility states are unchanged.